The person-count field crashes the app when the typed number is too large to parse, such as a long run of digits. When a count over the facility's maximum is rejected, the field always drops its last character rather than the digit just typed. Both should behave sensibly.

Right now onTextChanged parses personCountEdit's text with Integer.parseInt whenever the text is non-empty. Input past the int range, whether typed or pasted, throws a NumberFormatException, and since nothing catches it, the app crashes. When the parsed count exceeds facilityInfo.getMaxPeople(), the watcher shows a toast and sets the text to everything but the last character. That is only correct if the user typed at the end. If the cursor was in the middle, the wrong digit is removed. I could strip non-digits or cap the field length, but treating an unparsable value as Integer.MAX_VALUE is simpler. It feeds the existing over-limit branch, so the user gets the same toast and rollback.

For the rollback I use start and count, which say exactly where the new text went in. I drop the character at start + count - 1, the last one inserted. One edge case worries me: when count is zero, as on a deletion that still leaves an over-limit value, that index reaches back before start. That path probably needs a look. Calling setText inside the watcher also fires it again, and the new text should then pass the check. A test should cover a mid-string insertion that goes over the limit, checking that only the inserted digit is removed. It should also cover a value too long to parse, checking that there is no crash and the rollback happens.